When loading the queue list fails on the first page, the screen shows the empty state, and for a logged-in user the add-queue button, as though they simply have no queues. A failed load should show as an error so users can tell a failure from an empty list.

On failure, the throwable consumer turns the exception into an EasyListEvent with code -1, the throwable's message and a null list, and passes it to onEventMainThread with offset 1. The empty-state check only looks at whether the list is null or empty and whether the offset is 1. A failure matches both, so it takes the empty branch: the add button is hidden, mAdapter.setItems(null) runs, and, going by the existing comment, a logged-in user then sees the add-queue button instead of an error.

The fix is to make the empty branch require event.code != -1. A failed first page then falls through to the later handling, where the adapter can probably show the error message. I'd rather key off the code than the null list, because a successful empty page may also come back with a null list and must still show the empty state. I need to confirm the fall-through path hands the code and message to the adapter as an error. I'll also correct the consumer's comment. A test should check that a failed first page shows an error and no add button, and that a successful empty first page still shows the empty state.